In the song writer, the menu's text/song items and the piano's first draw still go through older helpers, while the player now gets chords and block views from the song panel and editor panel. The screen should work through the panel consistently, so that the piano shows the right range and menu actions act on the current song.

At the moment, SongWriterActivity sets the piano's mode, its size to PianoSize.octave2 and its range start to 48, then calls songPanel.updatePianoView() so the first draw uses those settings. The options menu wraps the panel in a MiscHelper inside ViewDelegate2 (kind 1). Elsewhere the player now asks songPanel.getChordInstance and finds block views through the editorPanel's showcaseHolder, in place of a separate chord source and timing holder. The activity is the remaining place on the older path.

I plan to call songPanel.updateRangeStart() after the range settings. It probably redraws the piano view as well, but I still need to check that, so the first draw keeps using the final mode, size and range. I will also hand the delegate a SongTextBinding over the panel in place of MiscHelper. I still need to confirm that ViewDelegate2 kind 1 expects that binding and that MenuHelper.addDefaultItems works with it. A test should check that the piano starts at tone 48 across two octaves on open, and that the default menu items act on the current song.